The home screen presenters derive from different base classes, one from a presenter base and the guest one from an Rx model base, though both only need requests tied to the hosting page's lifecycle. I want one shared base for all request models, so requests are cancelled on page destruction.

HomePresenter extends BasePresenter. Its class comment says requests run on OkGo, are observed on the Android main thread, and have the inherited bindToLifecycle() transformer applied last. GuestHomePresenter does the same from BaseRxModel. Both probably take an RxFragment and pass it to super, so the bases differ in name but not in use. I am adding one abstract base in mvplib that takes a LifecycleProvider<?>, which covers an Activity or a Fragment. It exposes bindToLifecycle(), plus applyTransformer() and bindLifecycle() as aliases, so subclasses that call those names probably keep compiling. Changing the parent in place keeps each presenter's request code as it is. Writing an adapter for each old base would leave the split in place.

HomePresenter's constructor should still forward the fragment to super, which needs checking. Its comment that mentions BasePresenter also needs updating. Other subclasses of the old bases still need a look. The home tab test should pin that HomeFragment under MainActivity loads the server's banner, services and records, and reloads them on pull.